The timeline player and the metadata import and paste actions still depend on the desktop `Application` class and on `ClipMetadata` from the cache package. Elsewhere the codebase has moved to the Swing application type and to the descriptive metadata type in the metadata package. Because of that split, these components cannot be wired with the same application object and metadata instances as the rest of the tool. Please move them over so that metadata flows through one type end to end and the player is driven by the same application object as the import actions.

TimelinePlayer holds a `ClipMetadata` field. It exposes a `ChangeNotifier<ClipMetadata>` through `subscribeMetadata`. When the player is set up, it fills the field by calling `contentDescriptor.lookup(ClipMetadata.class)`, and any exception there is rethrown as a RuntimeException. It also takes an `Application` in its constructor and keeps it in the `executor` field. The import actions (KynoMetadataImport, CsvResolveImport, Fcp7XmlImporter) and PasteMetadataSession also take an `Application` and pass `ClipMetadata` lists and cache records around. The goal is to standardise on `SwingApplication` and `DescriptiveMetaData` from `de.lanteno.media.components.metadata`, so all of these have to move together.

I want a straight type swap, not a wrapper or adapter that converts between the old and new metadata type. An adapter would keep two parallel types alive and add copying. That copying matters because PasteMetadataSession deliberately shares record objects shallowly with its caller. Fcp7XmlImporter's `applyOptions` also relies on changing the elements of an immutable list in place, so it needs the same objects, not copies. In TimelinePlayer, the field, the notifier's type parameter, the listener type in `subscribeMetadata`, the `setMetadata` parameter and its local `previous`, and the class literal passed to `lookup` all change together. The logic stays as it is: `setMetadata` still allows null to unset, calls `refreshMarkers`, and fires the notifier with the previous and new values. The comment about `setMetadata` running while not READY still applies.

The lookup key is the part that needs care. `contentDescriptor.lookup(DescriptiveMetaData.class)` only finds metadata if whatever fills the content descriptor now registers it under the new class. If a producer still registers `ClipMetadata`, the lookup probably returns nothing and the player silently shows no markers, or it throws and the player rethrows that as a RuntimeException. I still need to check who populates the descriptor. The same applies to `SwingApplication`: whoever constructs TimelinePlayer must supply one. If injection binds only `Application`, the `@Inject` constructors in the importers will fail at startup. I need to confirm the binding exists, and check that `SwingApplication` offers the methods `executor` is called with inside TimelinePlayer.

Other code has to follow as well. Every `subscribeMetadata` caller must now pass a `ValueListener<DescriptiveMetaData>`. `ImportAction`'s `loadItems`, `prepareItems`, `getClips` and `applyOptions` signatures must match the subclasses. `MetadataCache` records must carry the new type for `PasteMetadataSession.setMapping`. `DescriptiveMetadataReader.read` and `csvResolver.parse` must return the new type. Comments that name the old class also need updating, such as the ones in PasteMetadataSession and Fcp7XmlImporter.

For tests, I want one that builds a TimelinePlayer with a content descriptor holding a `DescriptiveMetaData` and checks that a subscribed listener receives it through `subscribeMetadata`. A second should check that a descriptor without metadata leaves the field null and fires nothing unexpected. For the importers, a test should confirm that `getClips` still returns an immutable list and that `applyOptions` modifies and returns that same list instance.